After the user opens How To and then moves to another screen from the drawer, tutorial page fragments remain in the activity's fragment manager. They should go away with the tutorial screen so that no stale tutorial pages are left behind.

TutorialSlideFragment builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). A comment there says the pages are managed by the activity's manager on purpose. Because of that, the TutorialSlidePageFragment instances are registered at activity level. When the container fragment is replaced by another drawer screen, those pages are not torn down with it and linger among the activity's fragments. The pages are nested inside the tutorial fragment, so the right owner is its getChildFragmentManager(). That ties their lifecycle to the parent, and they are removed when it is replaced. I am not cleaning up the pages by hand on navigation, because the child manager gives the correct lifecycle without that.

The existing DrawerTest lookup walks main.getSupportFragmentManager().getFragments() to find the shown page. With this fix it has to go through findFragmentById(R.id.container).getChildFragmentManager() instead. The new test opens nav_how_to and then nav_about, and asserts that no TutorialSlidePageFragment remains in the activity's fragment manager.